The item layouts behind several list adapters have inconsistent names, some with unexplained numeric suffixes. We are renaming them to one item-by-feature naming scheme, so each data-binding class is named after its screen. The demand-comment adapter and its siblings (likes/praise, news-learning history, follow-up messages) still refer to the binding classes under their old names, so the app no longer compiles once the layouts move. These adapters need to build again against the renamed layouts. Every row must bind, measure and respond to clicks exactly as before.

Today `DdComAdapter` is typed as a `BAdapter<DemandCommtBean, BaseDataBindingHolder<ItemDemandCommentBinding>>`, and `convert` pulls `ItemDemandCommentBinding` out of the holder at each step. It sets the presenter, the `demandComment` item and the position. When `textWidth` is still 0 it posts a measurement on `contentText`, and inside that lambda it reads the binding again twice. Otherwise it sets the content directly on the `ExpandableTextView`. After that it touches `infoLayout` and `container`. Every one of those reads names the binding type explicitly.

Data binding derives each generated class name from its layout file name. The comment-row layout is probably now named so that its class becomes `ItemCommentDdBinding`, and `ItemDemandCommentBinding` no longer exists. The sibling adapters have the same problem: `MyPraiseItemBinding9` becomes `ItemLikePraiseBinding`, `NewsCommtItemBinding2` becomes `ItemNewsLearBinding`, and `FollowUpMessageItemBinding2` becomes `ItemImgCatchMsgBinding`. Nothing about behaviour is wrong. The code just names a type that has gone away.

I could keep the old layout file names to avoid touching the adapters. That would defeat the point of the consistent naming. I could also loosen the holder to a plain `ViewDataBinding` and cast where needed. That drops the typed access to `setPresenter`, `setDemandComment`, `contentText` and the rest, and it spreads casts across every read. The simplest correct fix is to replace the type in the class declaration, the `convert` signature, every local, and the two reads inside the posted lambda. The imports change with them, and the logic stays as it is.

The rename only works if the layout kept its variables and view ids. The variables are `presenter`, `demandComment` and `position`. The ids are `contentText`, `infoLayout` and `container`. `contentText` must still be an `ExpandableTextView`, because one branch assigns it to a `TextView` and the other uses it as an `ExpandableTextView`. If an id or variable changed during the rename, the build will say so, and I would fix the layout rather than the adapter. The measurement path needs no change. The lambda still checks that `getItemOrNull(holder.getAdapterPosition()) == item` before it sets content, so a recycled holder is not written with stale text.

Other places still need a look. The constructor, or wherever the layout resource is passed, probably refers to the old `R.layout` id, so I need to check how `BAdapter` receives the layout. Any other class that imports `ItemDemandCommentBinding`, or inflates the old layout id directly, also has to move to the new names. The same goes for the other adapters whose layouts were renamed and that are not among the sibling files above. Searching for the old class names and layout ids across the project should catch those.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old binding classes or layout ids. Beyond that, a check should show that the demand-comment list behaves as before. Rows get their presenter, item and position. The first rows measure `contentText`, and later rows reuse the cached `textWidth`. The `infoLayout` and `container` listeners still respond. A quick pass over the praise, news history and follow-up message lists should confirm the same for their bound fields and click handling.